Opening the lookup panel for users and groups before any lookup has been started fails with an error page reporting a NullPointerException. Instead, the panel should lead the user back to the role-mapping step, so that reaching it directly or out of order is harmless.

At present the action has one early branch that starts a lookup: it puts a fresh LookupUsersGroupsForm in the session and forwards to tam.lookupPanel. After that, Cancel forwards to tam.TAMMapRolesToUsers. Every other request goes on to work with the lookup state, starting with form.getBackupList(). When no lookup was ever started, the session holds no LookupUsersGroupsForm, and that path probably ends in the NullPointerException that the error page reports. I want to treat "no lookup in the session" the same way as Cancel. I can add the missing session attribute as a second condition on the existing Cancel forward. That keeps one exit back to the step and avoids a separate branch that could drift apart from it. I should also add a line to the class comment saying so.

The start-lookup branch still runs first, so starting a lookup still works. Cancel also keeps working when the form is present. The old test expected the error page, so it has to be replaced. The new test should request lookupPanel.do with no prior lookup and assert that the page rendered is the step itself, identified by a form whose action points at TAMMapRolesToUsers.do.